The message minder service configuration does not compile against its interface. Its created-at value has the wrong type, and it does not supply the Accept header or the application identifier that the other service configurations in the app provide. It needs to build and to send those values.

In MessageMinderConfigurable, getCreatedAt returns apiConfigManager.maxChunkSizeBytes directly as a Long. The property probably comes back as an Int now, because other files are aligning with how the config manager exposes things (paiUrl, batteryLevel, getPins()). A plain widening with toLong() keeps the value intact and is enough. The interface also seems to require getAccept and getApplicationIdentifier, and this class does not override them yet. For Accept I return "application/json", since message minder responses are read as JSON, the same way the other service configurations ask for them.

For the identifier I delegate to apiConfigManager.getApplicationIdentifier(). That call can return null, so I fall back to an empty string. Throwing would fail the request instead, and the config may simply not be loaded yet. A test should check three things: Accept is exactly "application/json", a null identifier becomes "", and getCreatedAt equals the chunk size as a Long.